The visitor share screen passes bare numbers where named values belong: a literal share type when it opens the visitor share, and a literal duration for the "image saved" and "image save failed" toasts. That makes the code hard to read and easy to break if the type's meaning changes. Behaviour should stay the same.

In VisitorShareActivity, the share click handler calls ShareUtil.openVisitorShare(this, shareEntity, 6). The 6 says nothing about which share type it is and would drift silently if ShareUtil renumbers its types. ShareUtil already has a VISITOR_TYPE constant, so I'll pass that. I still need to confirm it equals 6, or at least that openVisitorShare treats it as the visitor type, so the share target stays the same. No other file needs to change.

The two toasts in the save flow, the success one in the handler after the media-scan broadcast and the failure one posted from the IOException catch, pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so switching to it is purely for readability and showToast gets the same argument. I need to check that android.widget.Toast is imported in this file and add the import if it isn't. There is no new logic to test. A quick manual check that the share opens correctly and that both toasts still show briefly is enough.